The screen built in ComposeSupport renders its header panel through the opaque call v4.e_2.c, so nobody can tell what the component is. It should call that composable under a readable, descriptive name, matching the naming cleanup happening across the player and song screens. Rendered output must not change.

Right now ComposeSupport draws its header by calling v4.e_2.c. It passes store.d, onBack as the third argument, and the composer, plus the packed changed mask dirty2 << 3 & 0x380 and the default mask 58. The name says nothing about what the component does. The same kind of cleanup is going on elsewhere: SongDetailContent is moving from SongDetailSections.PlaybackControls, SongActions and SongSheets to SongScreens.PlayerBar, SongRow and SongArtists. So I want this panel to go through a named entry point, PlayerComponents.TitledPanel in app.player.ui, and add the import.

The arguments and masks must stay exactly as they are. The shift that moves onBack's bits from slot 4–6 to 7–9 depends on its parameter position, so the new function needs the same parameter order and defaults. Otherwise the 58 default mask would point at the wrong parameters. The loading, error and empty branching after the call stays as it is. I still need to check that TitledPanel really wraps or replaces e_2.c with an identical signature, and find any other callers. A test should confirm the panel still shows store.d's title and that onBack fires.